Code across the app reaches RxJava's IO and main-thread schedulers through scattered wrapper classes that live in different packages and use different names (io(), get(), main(), mainThread()). ToastUtils is also imported from two places. I want every caller, including the chat-room countdown in CreateChatRoomRouter, to use the standard RxJava/RxAndroid schedulers and the single app.util2 ToastUtils. That way threading behaves the same everywhere, and the old wrappers can go away.

In CreateChatRoomRouter the countdown runs Observable.interval(1,1,TimeUnit.SECONDS). It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and feeds a BooleanConsumer that updates the label. Those wrappers come from packages whose purpose is unclear, and other files reach similar wrappers through mainthread, uithread, rxmain, scheduler, background and more. That is why the accessors are inconsistent. Rather than consolidating into yet another app-level wrapper, I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly. Those are what the wrappers probably return, so the tick timing and the main-thread label updates should not change.

The same swap applies to every other caller: ContactPresenter, VoiceCreateHelper, MediaProcessTasks, RemarkActivity (including its unsubscribeOn), CollectPostProvider, VoiceRtcEngine and the rest. In each, util.ToastUtils moves to its app.util2 counterpart, as does util.DisplayUtils where it is imported. The app.util2 ToastUtils API still needs a check to confirm it matches. A test should pin that the countdown's onNext runs on the main thread and that the label still reaches its plain, enabled state on the expected tick.